The refresh button on the timetable screen asks "重新从教务系统导入课表？", but confirming it does not actually bring in courses that the school site has gained since the last import. When the server already holds a curriculum for the student, the refresh just reloads that old copy. A refresh should fetch the timetable from the teaching system again, store the new copy on the phone and show it. This should happen whether the screen was opened from home or from teaching management.

Today `refreshTimetable` clears the seven shown days, resets the pager adapter and calls `startTimetableTask`. That is the same path the screen takes when it first opens. `CheckCurriculumRunnable` posts `stu_no` to the server, and if `is_exist_curriculum` is anything but "0" it only sends message 3 to reload what is already there. So after a first import, a refresh never touches the teaching system again. New courses on the school site stay invisible, even though the dialog promises a fresh import.

I'll give `CheckCurriculumRunnable` a reimport flag. The normal start passes false and the refresh passes true. With the flag set, the existence check is skipped: the response stays null, the null guard sends it into the fetch branch, and it runs `fetchTimetablePage` and then `syncAll`. On an "ok" sync, a plain message 3 is probably not enough for a refresh. What the phone shows may come from the locally stored copy, depending on where the screen was opened from. So in the reimport case I run `CourseFetchThread` inline on this background thread to pull the new copy onto the phone and display it. The "ERROR" or empty-page case keeps its current behaviour, and a failed sync still sends message 5.

The test sets this up with an empty timetable, opens the screen from "teachmanage", confirms the first import and waits for `saved_info` to hold the student number. It then appends a Tuesday course to the fake school data and opens the screen from "home". It taps refresh, confirms, and selects Tuesday, where "1-2|形势与政策" must appear. Afterwards it removes the added course so other tests see unchanged data.